The parameter names in the repository layer don't match what the API actually receives. In requestFriendship, the third argument is called "message", but it carries the sender's name. These names should describe the real values so callers stop passing the wrong data.

In requestFriendship, ProductionPeopleRepository forwards userId, receivedUserId and message to SinnapseApi's "chat-addfriend" call, in that order. The same naming drift shows up across sibling repositories. checkCode takes code, email and password where the values are a userId, a code and a session. fetchAll's "email" is really a talkId or cpf. editProfile's first, last and category don't line up with EditUserPayload's name, role and phone. So I'll rename to from, to and fromName, matching what the endpoint probably expects. The argument order and the call stay exactly as they are, as does the RetrofitError fallback that returns code 0 with a Portuguese message.

I'm choosing to rename rather than add a wrapper or a new payload type. It's the smallest change, and the values already reach the right positions. The PeopleRepository interface and any fixed or fake implementation should get the same names so they stay consistent, and I still need to check that every caller really passes the sender's name third. A test should pin down that from, to and fromName reach requestFriendship in that order, alongside the token, "chat-addfriend" and 125.